Networking classes are spread out under the helper and common packages. Request building, the Volley request type, the queue holder and the API URLs are mixed in with unrelated helpers such as the audio player and timer. The request code should live in its own request and net packages, and every screen should use those. This makes the networking layer easier to find and to change.

Today TellStoryFragment's loadRecommendations imports ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from the helper package. It builds its POST map with RequestParams.getParams(preferences, "STORYRECOMMEND", null) and then queues an ApiRequest. Other screens use the same classes, some from helper and some from common, and the method names differ between them: getParams in one place, buildParams in another. The request type now lives in the request package as JsonObjectRequest2, the param builder is RequestBuilder.buildPostData, RequestQueueHolder is also in request, and ApiUrls is in net. So this fragment has to switch its imports and calls to match. A thin shim in the old package would keep the old names alive and leave the split in place, so I would rather update each caller directly.

The arguments stay as they are. The command string, the null extra data, the POST method, the URL and both listeners are all passed through unchanged, so behaviour should not shift as long as buildPostData keeps what getParams did. That should still be checked. I also still need to look at the AudioPlayer and ChronoTimer imports left in helper and common, and at any leftover RequestParams helpers that are now in net. A build, plus a request check that the STORYRECOMMEND post body is unchanged, would pin this down.